The toString helpers in BufferUtils for ByteBuffer, IntBuffer, FloatBuffer and LongBuffer wrap an already-built string in a throwaway StringBuffer before returning it. This is needless allocation and clutter. The helpers should return the same text more directly.

Each of the four toString overloads copies the whole buffer, up to capacity, into an array. It does this by duplicating the buffer and clearing the duplicate, so the caller's position and limit are left alone. It then calls Arrays.toString on the array. That result is already a String, yet it is appended to a fresh StringBuffer and turned back into a String. The StringBuffer adds nothing. It is a synchronized builder holding one piece, and it costs an extra allocation and copy. I will return Arrays.toString(arr) directly in all four overloads.

I am not touching the duplicate-and-clear logic or the casts. The output stays byte-for-byte the same, including for zero-capacity buffers, which give "[]" either way. Callers and other files need no changes. A test should check that each overload still returns Arrays.toString of the full-capacity contents and that the original buffer's position and limit are unchanged.